The chat list sometimes shows messages out of order or twice. A message older than everything on screen, or one that falls between existing messages, ends up beside the newest messages. Offline messages older than everything shown land in the wrong place. Filling a history gap can add the same messages twice, or put them one slot off when the gap is at the end of the list. Messages that were never actually added are still marked read and reported to the listener. The next voice message in auto-play also sometimes fails to refresh. Messages should always appear once, in send-time order.

In this view, `listData` holds the newest message at index 0. Each message is followed by its send-time entry, and older items sit toward the end. `insertMessage` breaks that order. When the new message is no newer than `getTopMsg()`, it adds the time entry and then the message at index 0, so an old message lands next to the newest. Anything newer than the top message goes through `addDataAtTop`, even when it is older than the current bottom message. The offline-message path has a similar fault. Its search starts from `insertIndex = 0`, so when no older message is found, the message again goes to the front.

My fix keeps the same layout everywhere. A message older than the top message is appended as message then time at the end. I add a middle case for when `getBottomMsg()` is after the new message. In that case I scan for the first `DMessageModel` whose send time is not after the new one, and insert there, falling back to the end. The offline path gets the same fallback, `listData.size()`. I could have re-sorted the whole list, but that would shift positions and fight the scroll restore that uses `getFirstVisiblePositionAndOffset`. Ties with equal time go in front of the existing message, which seems fine.

For received messages, `preInitMsgData` probably returns only the messages it actually took in. I intersect `msgs` with that result. If nothing is left, I return early, so duplicates are not marked read and do not reach `listener.onReceiveMessages`. I still need to check that `preInitMsgData` really returns that subset. For voice auto-play, `nextIndex` probably does not match the message's position in `listData`, since time entries sit between messages. So I notify using `listData.indexOf(nextMsg)`.

When filling a placeholder, the before and after queries can overlap if the range holds fewer than two pages. So I remove `beforeData` from `afterData`. After the placeholder is removed, a `position` equal to `listData.size()` is a valid append point for `addAll`. The current `>=` check wrongly pulls it back to `size - 1`, so only a position strictly beyond the size should be clamped. Tests should cover several things: inserting older, middle and newer messages and checking the index order; offline messages older than everything; a gap range smaller than two pages giving no duplicates; a placeholder at the tail filling after the last item; and a batch of only duplicate received messages not calling the listener.